The passthrough practice screen in PassthroughMessageActivity1 is hard to read and easy to misuse because several names don't say what they hold. The `practice` method takes a parameter called `userId` that is really sent as the record's `sourceId`. `record` takes `wordId` but sends it as the `word` field. Locals such as `jsonObject2`, `anInt`, `map1`, `json1`, `map2`, `tt` and `ttssss` say nothing about their contents. I'd like these names to describe what they are, so callers pass the right values and future edits are safer. Runtime behaviour and request payloads must stay exactly as they are.

The evaluation callback parses `result.text()` into a `JSONObject` and reads the nested `result` object into `jsonObject2`. It takes the `overall` score from that object into `anInt` and plays the error sound when it is below 70. Nothing in those names tells a reader that the 70 threshold applies to the overall pronunciation score. I'll call the nested object `resultObject` and the score `overall`, so the condition reads as what it is. The threshold and the key names stay untouched.

The more important problem is in the two record-posting methods, where the parameter names are misleading. In `practice(word, userId, source, isCorrect)`, the `userId` value is only ever written to `map.put("sourceId", ...)`. A caller reading the signature could reasonably pass the logged-in user's id, which would silently record the wrong source. Renaming it to `sourceId` matches the JSON key. Likewise, `record(...)` names its last parameter `wordId` but writes it under `"word"`, right beside `optionWord`. Callers probably pass the word text there, but I still need to look at the call sites to confirm; naming it `word` matches what the server receives. Java parameter names don't affect callers, so no call site has to change. I'll still skim them to make sure the arguments really are a source id and a word text.

Inside both methods, the wrapper map that holds `wordRecord` (plus `type` = `REVIEW_WORD` in `practice`) is named `map1` or `map2` arbitrarily. I'll name it `backMap` in both, since each is the outer envelope around `map`. Each method has its own scope, so the shared name can't collide. In `practice` the serialized string `json1` becomes `recordJson`. That variable is also read inside the anonymous observer's `onNext` log. The renamed local is still assigned once and so stays effectively final, and the anonymous-class capture keeps compiling. The `json` local in `record` is already clear enough and stays as is. So do the URL-encoding step there and the unencoded `data` entry in `practice`.

In the loading-dialog builder, `tt` and `ttssss` hold the views found by `R.id.tipTextView` and `R.id.tv_mess`. Renaming them to `tipTextView` and `tvMess` mirrors the layout ids. The tip view is still hidden and the message view still receives `strContent`. The dialog style and its non-cancelable setup are not part of this.

I considered going further, such as folding the duplicated header and map building of `practice` and `record` into one helper, or fixing the `Log.e("dafdasf", ...)` tag. Both would change behaviour or log output and widen the review, so this pass stays renames-only. The main risk is that one of the new local names shadows a field of the activity with the same name, most plausibly `overall` or `tipTextView`. Shadowing would still compile, but it could confuse later edits, so I'll check the class's fields before settling on the names.

No logic changes, so verification means confirming the build and that outgoing payloads are byte-for-byte the same. A useful check is to serialize the maps for fixed inputs before and after and compare the JSON. `practice` should still produce `wordRecord` with `source`, `sourceId`, `day` 1, `word` and related fields, wrapped with `type` `REVIEW_WORD`. `record` should still produce `source` `CLOCK_TASK`, `sourceId` and `word`. The evaluation branch should still trigger the error prompt for an overall score of 69 and not for 70.